The logging class answers to several names for the same two operations. log, write, print and info all print a message, and error and logError both print a message with its exception. Callers across the game mix these names freely, which makes the code harder to read and search. The log should have one name for each operation: log for a message and error for a message with an exception. Every caller should use those two names, and the extra aliases should go away.

In GameManager each catch block in the constructor, update, pause, keyPressed, keyReleased and handleSwipe calls Log.logError before PlatformService.reportError. Inside Log, logError only forwards to error, which prints the message and the exception to standard output. write, print and info likewise just forward to log. The duplicates exist only as alternate spellings, so collapsing them changes nothing at runtime.

I am keeping log and error rather than write/info/logError. log already does the real work and carries the level check. error is the body logError delegates to. Keeping them avoids moving any logic.

Deleting write, print, info and logError from Log means every caller must be moved first, or the build breaks. Here that means the six logError calls in GameManager become Log.error with the same tag strings and exceptions. Other files probably still call write, print or info, so a project-wide search needs a look. The overloads that take a short level must map to log(message, level) so the level filtering is kept. I will also update the class comment to describe just the two operations.

The check is that the project compiles once the aliases are gone. A simple test should confirm that error still prints "message: exception" and that log honours logLevel.